Every response bean re-declares its own status class carrying only a success flag, so the authorize-code response loses the status code and message it actually returns. Status parsing should use the project's one shared status type, so callers handle every response's status the same way.

Right now Result, which fastjson fills from the getAuthorizeCode response, holds a public nested StatusBean with a single boolean success. The class comment says the status object has code, message and success, so code and message are silently dropped on parse. WelcomePageBean carries an identical nested StatusBean, and the duplication is the real problem. Rather than promote yet another local copy, I'll type the status field and its accessors in Result as LoginBean.StatusDTO from the common bean package, which is probably already the shape the login response uses, and drop the nested class. WelcomePageBean is losing its own status and result fields alongside this.

Anything that names Result.StatusBean has to switch to LoginBean.StatusDTO. I still need to check that StatusDTO exposes isSuccess and has fastjson-friendly setters for code and message. A test should parse the sample JSON into Result and assert that success, code, message and result.code all come through.